In the click handler for the GarvaVio bottom-sheet item, a local is set from GarvaVioFragment.NO_INDEX and never read. It clutters the code and triggers unused-variable warnings. The same dead pattern appears in sibling click dispatchers, so the listeners should be cleaned up consistently.

In ItemClickListener's onClick, the branch that handles the bottom sheet casts first, second and third to BottomSheetDialog, GarvaVioFragment and ItemsListener. It then assigns GarvaVioFragment.NO_INDEX to a local i3 before the null checks. Nothing in this branch appears to read i3, so it is a dead store. It only adds noise and lint warnings. The same leftover exists in ClickDispatcher as selectValue, defaultIdx, defaultMode and defaultIdx1. Those pull from NO_INDEX, DEFAULT_INDEX and CLASS_INIT, and they should go in the same pass.

The fix is simply to delete the local and keep the constant itself. Other code may still use NO_INDEX, which still needs a look before anyone considers removing it. Reading a static field that is not a compile-time constant can trigger class initialization, but the GarvaVioFragment instance here means that class is already initialized, so dropping it doesn't change behaviour. The only risk is that i3 is used further down in the branch, and I need to confirm it isn't before removing it. Behaviour should stay the same, so no new test is needed. Existing click tests should still pass, and the build should show no unused-variable warnings here.